When the system re-creates the video player after the app's process is gone, the list of videos it depends on is empty. Setup then fails silently, leaving a broken screen with no working back button. The player should instead give way to the status list so the user is never stranded.

Today the player's setup in onCreate runs inside one try block. It reads the "pos", "uri" and "position" extras, indexes into the video list, and only at the end wires imgBack to onBackClick. The list lives in the static AlrizaVideoPlayerActivity.videos. It probably survives only while the process does, so when the system rebuilds the player from its saved intent the list is empty. The lookup then throws, the catch just prints the stack trace, and the user sits on a half-built screen without the back listener. Rather than rebuilding the list from the intent, I'll have the catch call openStatusMain(). That sends the user to AlrizaStatusMainActivity and finishes the player. This covers any setup failure, not only the empty list. The comment about exceptions should also say this now, instead of saying they are only logged.

For the test I want the real intent the grid produces. So I click the second video thumbnail in videoFragment and capture the next started activity. Then I clear videos to mimic re-creation and build the player from that intent. The test should pin two things: that the player is finishing, and that its next started activity targets AlrizaStatusMainActivity. That second check assumes openStatusMain both starts that screen and finishes, which I still need to check.